Toast durations across the app are passed as bare 0 or 1 instead of the named Toast constants. That makes calls such as those in WxTimelineShareClickListener hard to read and easy to get wrong. Calls should use the named constants, with no change to what users see.

In WxTimelineShareClickListener, two paths end with a toast whose duration is the literal 1. One is when WeChat is installed but too old to support timeline sharing, which shows webchat_no_newversionapp_tip. The other is when WeChat is missing, which shows webchat_no_webchatapp_tip. In Toast, 1 is LENGTH_LONG, so I replace each literal with Toast.LENGTH_LONG. That keeps both messages long, as they are now. Only the readability changes. I keep the existing resource strings and control flow, including the image-loading share branch.

The same cleanup is needed across the sibling listeners and activities: the other WeChat and Weibo listeners, the video download and feedback screens, and others. Each literal must map to its exact constant, 0 to LENGTH_SHORT and 1 to LENGTH_LONG. Nothing is switched to a different length. The bytecode stays the same, so there is little to test beyond compiling. A check could confirm that no makeText call still passes a numeric duration.